The cover image in the commodity image list item gets the wrong height. Instead of following the image's real aspect ratio, it rounds to whole multiples of the display width, so covers come out squashed, stretched or collapsed. The height should follow the true height-to-width ratio.

In CommodityImageItem, the cover height is the width times a ratio. The width is firstResolvedInt minus DensityUtils.dip2px(20.0F). When the commodity width is empty or "0", the ratio is 1.0F. Otherwise it is NumberUtils.parseLong of the height divided by NumberUtils.parseLong of the width. Both operands are long, so the division is integer division and the fraction is thrown away before the result widens to float. A 600×800 image gives 0, so the cover collapses to zero height. A 900×600 image gives 1 instead of 1.5.

The smallest fix is to cast the numerator to float so the division runs in floating point. The rest of the expression, including the width assignment, the fallback of 1 for unparsable values and the final int truncation, stays as it is. One gap remains: a width such as "00" gets past the "0" check and parses to zero. A float division by zero would then give Infinity or NaN and a nonsense height, so that case probably still needs a look. A test should check that a 600×800 commodity gets about 0.75 of the computed width, not 0.